When the browser is handed a link, for example as the default browser or from another app, the link is ignored. The browser opens or comes to the front showing whatever it had before. A link passed to the browser should open in a tab, both on a fresh launch and while the browser is already running.

Right now BrowserActivity reacts to its intent in only one way. In onNewIntent, the "--restart--" action triggers recreate(), and everything else is dropped. onCreate sets up the controller and UI and calls mController.start(), but it never looks at the launching intent's data. So a VIEW intent with a URL is lost, whether it starts the activity or arrives at one that is already running.

I'll treat the two entry points differently. On a cold start, once start() has run, a fresh tab should already be there, so I load the URL into mController.getCurrentTab() and avoid creating an extra empty tab. I'm assuming start() always leaves a current tab, and that still needs a look. In onNewIntent the user may have pages open, so I call openTab with the data string, which keeps their existing tabs. Both paths need ACTION_VIEW and non-null data, so a bare VIEW intent does nothing. The restart path stays as it is, and the class comment should mention the link handling. The test should send a VIEW intent to a running activity, check that the active WebView's last loaded URL is the link, and check that there are now two tabs.